On the university report detail screen, majors that are already in my volunteer table do not show as selected, even though the "我的志愿表" label shows a count. Opening this screen also clears and refills the plan-id list that belongs to the volunteer major choose screen, so that screen's state gets disturbed. This screen should track its own selected plan ids, and each major row's selected state should match them.

Right now UniReportDetailActivity clears VolunteerMajorChooseActivity.currentVolunteerPlanId at startup. When the detail arrives, it appends the parsed planIds to that same list and builds the count in the "我的志愿表" label from it. ReportMajorAdapter, however, decides whether a row is selected by reading UniReportDetailActivity.currentVolunteerPlanId, a different list that this code path never fills. So the label count and the highlighted rows disagree. The adapter also matches on item.specialId, while the list holds plan ids, so it should compare and post item.id, both in the selection check and in the VolunteerMajorUpdateEvent it sends.

My fix is to use this activity's own currentVolunteerPlanId for the clear, the append and the label count. The unqualified name resolves to the companion member the adapter already reads. That makes the VolunteerMajorChooseActivity import unused, so I remove it. I also want to leave the choose screen's list alone, because it may still be in use if that screen is on the back stack. I still need to check that the @Subscribe handler for VolunteerMajorUpdateEvent on this screen updates the same list, or rows will flip back on rebind. A test should load a detail with planIds "12,15" and then check three things: the list holds 12 and 15, the label ends with "（2）", and only rows whose id is 12 or 15 are selected, while VolunteerMajorChooseActivity's list stays unchanged.